The data-usage service appears to treat every tick as its first run for both Wi-Fi and mobile. It keeps resetting its starting counters, so usage never builds up during a session. After the first run, later ticks should count the traffic used since the previous tick.

In the first-run branch for each network type, the service records its baseline counters, including "StoreFirstTimeTotalData". It then writes "isFirstTimeDataServiceWifi" or "isFirstTimeDataServiceMobile" as false to preferences. It never clears the in-memory flags isFirstWifiRun and isFirstMobileRun. Those flags are probably read from preferences once, when the service starts, and then gate the branch. If so, every following tick in the same service lifetime takes the first-run path again. The baselines get overwritten, and the else path that computes the current minus the stored amount never runs until the service restarts.

I could re-read the preference on every tick. Clearing the field next to the preference write is smaller, though, and keeps the cached value and the stored value in step. Both the Wi-Fi and mobile paths need the same fix. A test should run the service for two ticks on each network type and check three things: the second tick takes the accumulating path, the stored baseline stays unchanged, and usage grows by the counter delta.